RoomDetailActivity carries small bits of redundant code that linters flag. A throwaway local holds the inflated empty view, and a cast is applied to a generic lookup that already returns the right type. The goal is to tidy these up without changing behaviour, as part of a wider cleanup of lint warnings across the app.

In toggleEmptyView, the code inflates the ViewStub from mDataBinding.notDataContent into a final local named inflate. It then copies that local straight into the emptyView field and never uses it again. In the adapter's convert, the result of holder.findView(android.R.id.icon) is cast to ImageView. findView is probably generic and infers its return type from the assignment, so the cast is redundant. I'll assign the inflated view directly to emptyView and drop the cast. The null check and the title setup stay as they are, and so does the online/local_ble logic below.

This is a pure cleanup, alongside similar ones in ScanMainActivity and MessageListActivity. There is no edge case beyond confirming that findView's signature really is generic, which I still need to check so the code still compiles. No new test is needed. A quick check that the empty view still shows the "not_device" text and that device icons still render is enough.